In the city picker, the fields that hold the located city's longitude, latitude and confirmed title are named unusedText, unusedCode and unusedName, yet they are read and written. The names mislead anyone maintaining the code. They should be renamed to say what they hold, with no change in behavior.

GetCityActivity keeps three package-visible strings. CityLocationHandler writes locationBean.longitude into unusedText and locationBean.latitude into unusedCode. CityConfirmClickListener stores the city title in unusedName. This click listener puts unusedText under the "Longitude" extra and unusedCode under "Latitude". So the "unused" fields do carry the coordinates back to the caller, and the names make that look like dead state someone could delete. I plan to rename them to longitude, latitude and selectedCity.

It is a plain rename, so the declaration in GetCityActivity and every reader and writer have to change together. That means the location handler, the confirm listener and this item listener. The intent extra keys stay as they are, so callers reading "Longitude" and "Latitude" see no difference. I still need to search the project for any other use of the old names. If the location message has not arrived yet, the coordinates are still null, just as before. A test should check that after a location message, picking a list item returns those coordinates with the item's city and code.